Several tests in the phone call-control test class open with the same four-step setup. They sign in agents 1001 and 1002 as ready, have 1001 call out to a customer number, and wait for the call-out event. Repeating this in each test makes the tests longer than they need to be and easy to let drift apart. I want the shared setup written once, so each test reads from the point where its own scenario begins. Test behaviour should stay the same.

Right now consultThenTransferToAnAgentAndToIvr, conference and releaseAndConnectTheHeldCall each start the same way. They call signInReady(a, "1001", "6001") and signInReady(b, "1002", "6002"), then phone.callout("13800000001"), then a.await("callouting", "24"). There is one difference. The consult test stores the await result in the callid field, which it probably uses later. The other two throw that result away. I'll pull this sequence into a private helper that returns the Phone. It will always assign callid, which does no harm to the tests that never read it. A short doc comment will say which agents are ready and that 1001 is on a customer call.

I could move this into a @Before method instead. I'm not doing that, because other tests in the class may not want two signed-in agents and an active call. They would be forced into that state, and the ordering of events on the listeners would change. An explicit helper keeps each test opting in. The helper declares throws Exception to match what the tests already declare. Nothing else has to change. The three tests should keep asserting exactly what they assert now, and the only check needed is that the class still compiles and the same events are awaited in the same order.